The kid profile update thread creates a DefaultHttpClient for each upload and never releases it, whether the request succeeds or fails. Repeated profile saves can leave connections and their resources held open. Each run should release its client's connections once it finishes.

Right now `run()` builds a `DefaultHttpClient` inside the `try` block, posts the multipart form to the update_kid_profile endpoint, and then simply drops the client. On success or when the `catch` calls `setting.doneHandler.sendEmptyMessage(0)`, nothing calls `getConnectionManager().shutdown()`. So sockets and pooled connections stay allocated until the garbage collector gets to them. That is probably worse on a device where users save profiles often.

I'm moving the client declaration ahead of the `try` so a `finally` block can see it, and shutting down the connection manager there. That covers the normal path and the exception path. A simpler option would be to call shutdown at the end of the `try` and again in the `catch`, but `finally` does it once and cannot be skipped. Constructing `DefaultHttpClient` outside the `try` is fine, since its constructor shouldn't throw in practice. The same pattern goes into the profile update, upload and status-code helpers elsewhere, so the classes stay consistent. A test should check that shutdown runs on both success and failure, and that the handler messages still fire as before.